When the search history in the judicial search screen already has ten entries, a new term pushes out the most recent entry at the top instead of the oldest one at the bottom. The newest searches should stay, and the oldest should be dropped.

AddHistoryList keeps nlist with the newest term at index 0. When the list is full and et_name is not already in it, the code calls nlist.remove(0) and then inserts the new term at 0. So the term the user searched just before is thrown away, and stale entries at the tail stay forever. That is backwards for a recency list. The fix is to remove nlist.size()-1, the oldest entry, before inserting at 0. The Javadoc above the method currently says the new term takes the place of the entry at index 0, so it needs rewording to say the oldest, last entry is replaced.

The branch where the term already exists already removes it and re-adds it, and it needs no change. Removing the last index is only reached in the full-list branch, so the list is never empty there. A test should fill ten entries, add a new term, and check that the former index 0 is now at index 1, the former last entry is gone, and the size stays ten.